The guide screen fails as soon as it is created, because its ad controller is read before anything assigns it. Once it opens, the ad-area bottom margin keeps triggering layout passes. The guide should open, show its four pages and hand over to the home screen.

In onCreate, GuideActivity reads adController.isAdFree() before setupViewPager, and calls preload when ads are not disabled. Nothing in this screen assigns adController first. It is probably a lateinit property, so that first read throws. Nothing seems to inject it here, so I construct AdController directly at the top of onCreate, before the hideAds value is read. The detail and home screens get the same assignment before their first use.

The layout callback that keeps the indicator above the ad always writes bottomMargin as adHeight plus 60 dp and reassigns layoutParams. Each reassignment requests another layout, which runs the callback again. I skip the write when the margin already equals that value. The margin still updates when the container grows or goes GONE.

A Robolectric test should add media, start the guide and step through all four pages. With no ad filled, each ad_container should stay empty. The last button should read guide_last_button and start HomeV4Activity. The guide should then finish, and first_use_gallery_4 should be false.